The supply goods management menu should grow to cover shelving, unshelving, pinning to top and promoting, alongside the existing edit and delete. Listeners that only care about edit and delete, like the supply goods list, shouldn't have to stub every other action. The LogUtils import also needs to follow the common kit's package move.

Right now `SupplyGoodsMgrOptDialog.OptionListener` declares six abstract methods: onStopSupply, onBatch, onDistribute, onSync, onEdit and onDelete. Every implementer has to write all six. The supply goods list handles only edit and delete, so it ends up with empty overrides for the rest. Adding shelve, unshelve, top and promote as abstract methods would force four more empty stubs on every implementer. Instead I'll turn the non-essential callbacks, the existing four and the new four, into default no-op methods. onEdit and onDelete stay abstract, since every user of this menu needs them. The project has to compile with Java 8 default methods for this to work, so the build config still needs a look.

The LogUtils import moves from `com.midatia.common.kit.utils` to `com.midatia.common.kit.util`, matching the other files. A compile check should confirm that an implementer overriding only onEdit and onDelete builds, and that calling a defaulted method on it does nothing.